In the MainApplicationTest activity check, the code calls controller.get() twice: once to find the content view and again right before the rotation step. The test should fetch the activity once and use that one reference for both the view lookup and the configuration change, so it reads clearly.

Right now the Robolectric block calls controller.get() inline to find android.R.id.content and read the ReactRootView's jsModuleName. A few lines later, under the rotation comment, it calls controller.get() again into a local named activity, whose resources.configuration seeds the landscape Configuration. Both calls return the same activity. The repeated call and the late declaration make the reader wonder whether a different instance is meant.

I will move the activity local to the top of the block and use it for findViewById as well as for the configuration change. The alternative is to inline controller.get() in both places. I'm not doing that because the rotation step needs the activity's resources, so a named local reads better. Behaviour does not change. The assertions on "main" and on the state surviving rotation, and the configurationChange call, stay as they are, so no new test is needed.